The health-info screen compares the Bluetooth connect state and the device type against bare numbers (3 for connected, 1 and 2 for the two device kinds). So do several other watch-setting screens. Nobody reading the code can tell what those numbers mean, and a typo would go unnoticed. The checks should read by meaning, and the behaviour should stay exactly as it is now.

In XmoveEnterHealthInfoFragment the save path sends health info only when getConnectState() equals 3 and getDeviceType() equals 1. A nested block then picks the settings read command: the getBraceletSet pack for type 1, the MTK config pack for type 2. The comments already say the type 2 branch can never run inside the type 1 block. I'm keeping that structure. This is a readability change, so the control flow and the chosen commands stay the same. I'm swapping each literal for a named constant on KCTBluetoothManager: STATE_CONNECTED for 3, DEVICE_BLE for 1, DEVICE_MTK for 2. I put them there rather than in a local companion object or enum so that every fragment shares one definition.

The same comparisons appear in the alarm add and update, sleep, sedentary reminder and water reminder fragments, so they need the same replacement. Any other uses across the project still need a search. The constants have to hold exactly the old values, and any wrong value silently changes which command goes out. Being Int constants, they keep the comparisons type-compatible. A test should pin STATE_CONNECTED at 3, DEVICE_BLE at 1 and DEVICE_MTK at 2. It should also check that the command choice for each state and device type stays the same.